When an imported Eclipse project's classpath references a server runtime container (org.eclipse.jst.server.core.container/…/runtimeTarget/…) whose runtime location is not defined, the import should still succeed. It should contribute nothing to java.classpath rather than breaking or adding bogus entries.

The container resolvers turn Eclipse classpath containers into entries on java.classpath. For the server runtime target container, the resolver probably looks up the named runtime ("rt" here) in the workspace metadata and expands jars under its location. When that runtime has no recorded location, the code probably goes on with a null or empty location. That likely ends in an exception or in paths rooted at nothing. I still need to confirm which one happens before I change it. The fix I want is to treat a missing runtime location as "contributes nothing" inside that resolver. I could instead route it to the generic unresolved-container path that logs "Could not resolve classpath container". But the runtime container itself is known, and only its target is absent, so quietly adding nothing fits better.

The test sets up a plain workspace and a project whose only entry besides the source and output folders is this container, with runtime "rt" left undefined. It runs mdimport and asserts that java.classpath equals an empty list. I compare against Collections.emptyList() so the test pins that the import completes and yields exactly no entries, not just that some expected entry is missing.